Mode 27 of the suspend task collects a stream of values into a state, the way produceState or collectAsState keep one. There is no shared name for that stream or for the state it writes to. The task code that handles it needs clear, non-clashing names for both.

The shared file already holds the handler interfaces that the task file imports under short aliases, such as UiEventHandler as EventHandler and ValueLoader as DataLoader. Mode 27 uses a Flow of Any? and a MutableState of Any?. Today the task code has to spell those generic types out in full. I'll add two top-level typealiases: ValueStream for the Flow and ValueTarget for the MutableState.

I'm not adding wrapper interfaces, because mode 27 only reads the stream and writes each value to the state. Plain aliases keep the real Compose and coroutines types, so callers pass ordinary flows and states. The task file imports them as StateStream and UpdateTarget. I'm not naming the shared alias StateStream because that name already belongs to a Java download state elsewhere. The doc comments record the mapping to ValueCollector kind 12, which is kind 0's write. A test should check that mode 27 writes each emitted value to the target state, in emission order.